The block, item and mob dictionary menus are three near-identical copies of the same code. Each one pages its list in 45s, shows an empty-page notice, writes the same "disabled by an operator" and "click to toggle" lore, turns registry ids into title-case words, and flips an entry's disabled flag on an operator's click. Any fix or wording change has to be made three times, and the copies can drift apart. I want the three menus to share that behaviour so they look and act the same for players and operators. I also want each menu's own icon details kept.

Today the mob dictionary builds its own paged menu in `open`. It creates a `CodxMenu.paged(title)`, splits the entries into pages of `PER_PAGE` (45), and labels each page "Mobs from-to". It shows a barrier with "No mobs to show" when a page is empty. It puts one button per entry whose icon is redrawn on each render and whose click calls `toggle`. `toggle` refuses non-operators with a chat message. Otherwise it flips `DropTables.setMobDisabled` and reopens the menu. The `icon` method adds the disabled line, the lock reason and the operator hint to the lore. It also title-cases the id path by hand with a stream. The item dictionary and the block dictionary do the same thing with their own types and calls.

The three copies exist because each menu was written against its own entry type: `Entry` here, `RandomItemUtil.ItemDictEntry` for items, and `RandomBlockUtil.DictEntry` for blocks. Apart from that type, the title and the noun in the page labels, only three things really differ between them: how an entry is drawn, how its disabled flag is read, and how it is written. I plan to move the generic version into `OneBlockDictionaryMenu`, which already holds the block dictionary and `PER_PAGE`. It becomes a package-level generic `open` that takes a title, a noun for page labels such as "Mobs", the entry list, an icon function, a disabled predicate and a setter. This file then passes `e -> icon(player, e, fallback)`, `DropTables.isMobDisabled(e.type())` and `DropTables.setMobDisabled(e.type(), off)`. The empty-page text comes from the noun lowercased, so the mob menu still reads "No mobs to show".

I also considered an interface that each entry record implements. I chose the three function arguments instead, because it leaves the record types alone, including ones that live in util classes, and `BiConsumer<T, Boolean>` is enough. The toggle logic moves into the shared method along with the rest. Its doc says a non-operator's click changes nothing. I still need to check that the operator refusal message and the reopen-after-toggle carry over there, since players are used to both.

The lore tail is duplicated too. A `disabledLore(lore, viewer, disabled, reason)` helper on the dictionary class writes the red disabled line, the yellow reason, and the operator-only blank line and click hint, in the same order as now. The mob menu keeps its own id, category and detail lines ahead of that tail. The id-to-words conversion goes to `MenuStacks.words`, which the item menu can use as well. The biome display name probably can too. That lets this file drop the imports for `Arrays`, `Locale`, `Collectors`, `Component`, the Codx menu types and its own `PER_PAGE`.

There are a few edge cases. An empty entry list must still give one page with the barrier notice, because the page count is floored at 1. The last page's label should end at the real last index. The disabled flag must be read on every render, not captured when the menu opens, so a click shows at once. The name colour stays red when disabled, green when there is no lock reason, and grey otherwise. The spawn-egg fallback is unchanged.

A test should check a few things. Opening the mob dictionary with 0, 45 and 46 entries should give 1, 1 and 2 pages with labels "Mobs 1-45" and "Mobs 46-46". An operator click should flip `isMobDisabled` and redraw the icon with the disabled lore. A non-operator click should leave the flag as it was. The lore order should be checked with and without a reason. `MenuStacks.words("zombie_villager")` should read "Zombie Villager".